The background tasks that talk to the server do not share one naming scheme. They use a generic HTTP helper name and activity callbacks called sendResult and sendResultWithArg, and these names do not say what the calls do. We want the set-group-position task to use the same form-post and handler-message naming as the other tasks, so the code is consistent and easy to follow.

SetGroupPositionTask builds a map of account, group, destination account and position, and sends it through HttpUtils.sendRequest to the SetCelebrityGroupPosition endpoint. An empty or null response reports message 9 with the network error string. Status 0 reports message 8 with the server's msg and the position, sent as an argument. The names are the only problem. The helper sends a form POST, and the activity calls post a message with a code, but sendRequest and sendResult hide both facts. The other tasks now call HttpUtils.postForm, and several use sendMessage, so this one should match.

I will only rename: postForm in place of sendRequest, sendMessage in place of sendResult, and sendMessageWithArg in place of sendResultWithArg. The codes, strings, URL and JSON handling stay exactly as they are. The activity probably needs its methods renamed to match. I will also look for other callers of the old names that are still left. A test should pin down that codes 9 and 8, the message text and the position argument are the same as before.